The weekly report list never grows when scrolling. Each time another page loads, the list throws away the earlier pages and shows only the newest one, so users lose what they were reading and cannot scroll back through older reports. Loading more should add the new page below the ones already shown. A pull-to-refresh or first load should still start the list over from page one. If a later refresh finds more pages, load-more should work again.

Right now setReport replaces mList with pageInfoBean.getList() in both branches. The refreshDraft case clears the old list and then reassigns it anyway, so the clear does nothing useful. The adapter reads the fragment's mList on every bind, which means every page response wipes what came before. Reassignment also swaps in the bean's own list object. The fix is to keep one mList. Clear it only when refreshDraft is true, then add the response's items to it. I guard against getList() returning null so an empty page doesn't throw.

The first load in onCreateView currently passes false for refreshDraft. With appending, that call and the onResume reload of page 1 (which, per the comment, passes true) could briefly double the items. Passing true there keeps the first display clean. The hasNextPage branch has another gap. Once the last page arrives, setLoadingMoreEnabled(false) is called, and nothing turns it back on. A later refresh that finds a next page would leave load-more disabled, so I re-enable it when there is a next page. I'd test three things. Two sequential non-refresh responses should leave both pages in order. A refresh after that should leave only the new page. A null list should not crash. I'd also check that load-more works again after a refresh that follows reaching the end.